Several view models, including the forgot-password flow, expose their one-shot API calls as streams that could in principle emit many values, even though every request returns exactly one response or fails. Callers get the wrong contract: they must handle multiple emissions and completion that never happen. These request methods should instead present a single-result type, so callers can rely on getting exactly one success or one error.

Today `forgetPwd` and `getForgetPwdVerifyCode` return `Observable<Unit>`. Each one builds a request body with Gson, calls the `ApiService` method, applies `async()`, sets a flag in `doOnNext` (`forgetPwdSuccess` or `forgetVerifyCodeSuccess`), and then handles errors in `doOnError`. A single HTTP call yields at most one value, so `Observable` claims more than it delivers. The real fix is in the API layer: the `ApiService` methods should return `Single`, and the whole chain follows from that. `async()` probably needs a `Single` overload or a generic form so that the type carries through. Leaving the service returning `Observable` and converting in every view model with `singleOrError()` would spread boilerplate across all call sites. Changing only the return types also fails, because `doOnNext` does not exist on `Single`.

In this file I switch the import to `io.reactivex.Single`, change both return types, and replace `doOnNext` with `doOnSuccess`. The flag-setting side effects and the `doOnError` handling stay the same. Other view models, such as BindPhone, AttackTrend, MspPackage, SecurityOverview and MspExternlAttackDetail, need the same treatment, and their callers' subscribe lambdas need to be checked for `onComplete` handlers. A test should mock `ApiService` to return a successful `Single` and assert that the flag becomes true. It should also check that an error `Single` leaves the flag unset and passes the error on to the subscriber.